When an Adhancer interstitial adapter is destroyed, its polling timer keeps running. It goes on checking the SDK and can report "loaded" to a listener that belongs to a torn-down adapter. The `notified` flag is also read and written from the timer thread and from the caller's thread with no coordination. Destroyed adapters should stop polling, and load notifications should stay consistent across threads.

Today `requestInterstitialAd` starts a polling timer, but only on the first request on an instance. `checkAdLoaded` runs on the timer thread, calls `onInterstitialLoaded` once per unavailable-to-available edge and sets `notified`. `showInterstitialAd` resets `notified` from whatever thread the caller uses. `onDestroy` only calls `Adhancer.destroy()`, and its own comment admits the timer keeps running. If the shared SDK is later initialised again, the stale timer reports a new ad to the old listener. Separately, the unsynchronised flag and listener swap let the timer and the caller race.

I'll cancel `timer` in `onDestroy`, checking for null because it only exists after a first request. I'll also make `requestInterstitialAd`, `showInterstitialAd` and `checkAdLoaded` synchronized on the adapter. That is simpler than a volatile flag, since the check and the reset must be atomic with the listener swap. The same fix goes into the video adapter and the older `AdhancerAdapter`. A lifecycle test should load both ad types, survive pause and resume with a second notification each, then destroy, re-init Adhancer, wait past the poll interval and assert that the counts stay at two.